The favourite button and the expand/shrink button on the feature page no longer line up with the rest of the player code. Favourites have moved off the old favourites manager onto the gallery model held by the playback controller. The page state now records its collapse setting as a limit. The room manager's history call and the app strings helper have also been renamed. The click listener must add programmes and channels to the right lists, still show the favourites-limit dialog when an add fails, and toggle expand and collapse as before.

Today the listener handles two buttons. For moreDescriptionButton it reads owner.controls.state.mode: if that is 2 it calls onFocusChanged(true, false), and otherwise it calls onFocusChanged(false, false) and has the room manager purge its history. For addToFavouriteButton it takes the FavouritesManager from controller.favourites and adds the feature item to programmes when the title is "PRG" or to channels when it is "CHN". When the add fails, it shows the favourites-limit dialog. It also fetches an AppHelper from controller.texts.helper, which it never uses.

The cause is a wider move. FeatureFragment already treats favourites as a GalleryModel reached through playbackController.player, checking "PRG" items against favourites and the rest against cachedFavourites. Its comment says the page starts collapsed with limit 2. So this listener should read state.limit instead of mode and call GalleryModel.addItem on favourites or cachedFavourites. The history call becomes flushHistory, and the helper now comes from controller.app.strings. I considered keeping a thin FavouritesManager wrapper, but the other pages reach GalleryModel directly, so a wrapper would only add a second path to the same lists. The import swaps to GalleryModel for the same reason.

For edge cases, an item titled neither "PRG" nor "CHN" reaches neither add. Whether the dialog then shows depends on how added is initialised, which still needs a look. A test should check that "PRG" items land in favourites and "CHN" items in cachedFavourites. It should check that a false result from addItem shows the limit dialog. It should also check that a limit of 2 expands, and that any other value collapses and flushes the room history. The unused helper local could go, but I leave behaviour as it is.